The maintenance page no longer builds now that the NFC data holder hands back block contents as raw bytes instead of integers. Its D1–D3 entries, read from block 20, need to go back into the integer data list so the page compiles and shows those values again.

The maintenance fragment fills arrayDataManteniment, a list of Integer, with bytes 0–2 of block 20 taken straight from UtilsNfcDataHolder.getBlock(20). getBlock probably now returns a byte array, matching the byte[] answers of the new tag command code. Java will not box a byte into an Integer, so these three adds no longer compile. The temps fragment has the same problem with the single bytes it reads from blocks 11 and 6.

An explicit (int) widening on each element is the smallest fix and leaves the list type alone. The existing comment says D1–D3 go in without masking, and I am not adding any. Widening a byte sign-extends it, though, so any byte at or above 0x80 becomes negative. The temps rows 4 to 6 use & 0xFF and do not have this issue. I still need to check whether the seekbar and display code for D1–D3 expect 0–255. A test should load a known block 20 and assert exactly what the list holds for D1–D3, including one byte above 0x7F.